FollowRoadState still relies on the old positioning2 package and on field paths that no longer exist: the guidance handler on the navigation handler, and the guideData/locationData chain on the update source. It needs to compile again against the reorganised navigation and positioning APIs while keeping its follow-road behaviour unchanged.

Right now FollowRoadState imports NTRouteMatchResult from the positioning2 package. In onRouteSet it calls refresh through context.getNavigationHandler().guidanceHandler. In the update path it reads the route match result from source.guideData.locationData. The surrounding code has been reorganised. The match result class now lives in the positioning package, the navigation handler exposes a navigation field, and the source exposes its positioning data as source.source.positioningData. GuideRouteState is moving to the same import and the same source.source.positioningData path, so this state has to follow or it stops building.

I am keeping this to a straight rename. The null check on the match result and the "send no update" rule for unmatched fixes, or fixes matched to another route, stay as they are. A test should check that onRouteSet still triggers a refresh. It should also check that updates with a null match, or a match against another route, still produce no update. Other states that use the old paths probably need a look too.